Admin task auditing has no test covering the approval path in which the reviewer corrects a task's project name and type. When an admin passes a posted task, the values typed into the pass dialog should replace the task's platform name and type name. The task should then go live, and those corrected values should show up when the task is found on the task-closing screen. We want a test that guards this flow.

The admin tests build on the owner test helpers: signIn, task to create a posted task as a JSONObject, hub to open AdminCenterActivity, next to follow activity transitions, and dialog, confirm, toast and waitFor. Task ta4 already covers looking up a task, taking it down and freezing another, but no test covers the audit pass in which the reviewer edits the class and reason fields. That pass is what should rewrite task_platform_name and task_type_name and set status to "1". I'm adding ta3 so it runs in order before ta4. Rather than check only the local JSONObject, it walks the real UI. It opens the audit list from btnAudit and reaches the ListView through the first fragment's view. It waits for exactly one row, opens AdminTaskViewActivity, presses auditPass, fills auditClass and auditReason in the dialog, and confirms.

The test should pin down four things. The audit activity finishes. The toast reads "审核通过，任务已上架". The task object now carries status "1" along with the new platform name "好礼平台" and type name "简单注册". The corrected text also reaches the online list: it searches TaskCloseActivity by task_id and expects one row containing "[简单注册] 好礼平台". The task is created with "注册送好礼" so the original name differs from the corrected one, and the row check therefore proves the substitution happened. Row counts are awaited rather than assumed, because loading is probably asynchronous.